The grade rank distribution screen's Dagger component implementation no longer lines up with the code around it. Its builder still implements the old nested `RankDistComponentBuilder` type with `withView`/`withAppComponent`. It also still calls provider factories through their old static entry points, including an integer factory in a package that is no longer used. The component should build again against the current `GradeRankDistComponent` contract, where callers chain `appComponent(...)` and `view(...)` before `build()`. The injected fragment must get the same cached objects as before, so the screen keeps working unchanged.

Today `GradeRankDistComponentImpl` exposes `builder()` as a `GradeRankDistComponent.RankDistComponentBuilder`. Its private `Builder` implements that type with `withView` and `withAppComponent`. `initialize` wraps three view-dependent providers in `DoubleCheck.provider`. The `Integer` comes from `GradeRankDistIntegerFactory.provideInteger(view)`, imported from `com.example.df.zhiyun.app.di.provider`. The layout manager comes from `PrimaryLayoutManagerFactory.provideLayoutManager(view)` and the decoration from `ConsultDecorationFactory.provideDecoration(view)`.

The component interface now declares a nested `Builder` with `appComponent(...)`, `view(...)` and `build()`, so the current impl implements a type that no longer exists. The factory calls are the other mismatch. `DoubleCheck.provider` needs a `Provider`. In the usual Dagger factory convention, `create(...)` returns the factory-as-provider, while a `provideX` method hands back the built value. The sibling `GradeOverallComponent` is being moved the same way, from `TypeFactory.provideType` to `TypeFactory.create` and so on. So I'll call `create(view)` on `PrimaryLayoutManagerFactory`, `ConsultDecorationFactory`, and the integer provider. The integer provider now lives under `di.provider` as `RankDistHwIdProvider`; the name suggests the integer is probably a homework id.

I could keep the old builder names and add a thin adapter onto the new interface. But that leaves two spellings of the same API, and nothing benefits from it. It is simpler to make the impl conform directly. `builder()` then returns `GradeRankDistComponent.Builder`, and the overrides become `view` and `appComponent`, each still delegating to the existing setters and returning `this`. One naming wrinkle: the impl's private nested class is also called `Builder`. Inside the impl, the interface must therefore always be qualified as `GradeRankDistComponent.Builder`. `builder()` and the override return types already do that. I'll also update the comment in `build()` to name the new methods. Not every component moves to this style, though. `KlgScoreChartComponent` still uses `withAppComponent`/`withView`, so I won't touch it or assume a project-wide rename.

Behaviour should not move. `build()` still runs `Preconditions.checkBuilderRequirement` on both the view and the app component, so leaving either unset still throws `IllegalStateException`. Every view-derived provider stays inside `DoubleCheck`. The integer is still read from the view once and handed to the model, and later view changes are still not seen, as the existing comment says. Whatever fragment or base class builds this component by calling `withView`/`withAppComponent` has to switch to the new names. I still need to find those call sites, and confirm that the three `create` methods accept a `Provider<RankDistViewContract>`.

A test should build the component through `builder().appComponent(...).view(...).build()` and inject a `GradeRankDistFragment`. It should check that omitting either argument fails in `build()`. It should also check that repeated gets of the integer, layout manager and decoration providers return the same instance, and that the integer is read from the view only once.